The partner menu's non-milk screens have no end-to-end coverage against the test backend. Three entry points matter to hub staff. "All Non-milk CEE" should list each CEE with today's top-up total and open top-up delivery with that CEE's orders already on the device. "Both CEE" should open the combined delivery screen. "Cee wise Basket Details" should show only the baskets the picker assigned to the chosen CEE. Any of these can break silently today. The wanted outcome is tests that pin each flow, including a CEE who has no orders or no baskets.

HubTest already drives the partner menu through the CEE list flows. It opens PartnerMenuActivity, taps a tile, waits for the RecyclerView adapter to fill, and then clicks a row's R.id.linear to check the next started Intent. Two existing tests grant READ/WRITE_EXTERNAL_STORAGE and CAMERA inline before clicking a row. The non-milk CEE list, the "Both CEE" list and the CEE-wise basket view are all served by NonmilkDistibutorsListActivity, and none of them is exercised. That is the gap I want to close.

Before the row click leads anywhere, the non-milk list probably checks more than permissions. It writes the synced orders into the local ceeTable through DataSourceDeliveryboy, and that write likely depends on shared storage being mounted. Robolectric's default storage state may not satisfy this. So I'm pulling the permission grant into a grantStorage helper. It also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), and the two existing call sites switch to it, so every flow sets up storage the same way. A second helper, nonMilkList, opens the partner menu from a given tile id, follows the named tile and waits for rows. Two of the tests share that path.

The first test covers "All Non-milk CEE" from R.id.price_frequency_textview2. It asserts that Manoj K shows "( Total : 2 ) " and Suresh B shows "( Total : 0 ) ". The zero row is an edge case worth pinning: a CEE with no top-ups should still be listed rather than dropped. Clicking Manoj must start TopupSocietyActivity with mobile "9100000002" and slotid "1". ceeTable should then hold two rows, which proves the sync ran before navigation. I open DataSourceDeliveryboy directly and count Cee_product_name rows. Checking the stored data is stronger than checking only the intent.

The second test uses the "Both CEE" tile from R.id.both_text. It expects AllDeliverySocietyActivity with slotid "2". I only assert the target and the slot here. The data sync is the same code path as the first test.

The basket test needs state that the fixtures probably don't have: baskets assigned by the picker. I could seed the backend directly, but going through the app's own API keeps the test honest. I fetch Manoj's slot-1 top-ups with TopupDeliveryData(1, 2, …) and read getCeeOrderList from the CeeOrdersResponseDto. On each line I set picstatus "1" and basketno 7, then submit the lines through SubmitFianlPickerData wrapped in a FinalDataUploaddto. The "Cee wise Basket Details" tile needs tapTile with R.id.btupload, and the activity is reached via follow. Clicking Manoj should start BasketListActivity. Its "listofbasket" extra should have two Basketdto entries, the first with basketno 7. Suresh's extra should be an empty list, not null and not another CEE's baskets. That empty case is the filtering bug I most want to catch. In this test I don't wait for a started activity after the row click. That assumes the basket path starts its intent synchronously, and I still need to check that it does.

Several things still need a look. The fixture data must have the mobiles, slots and counts these tests assume. The DTO setters setPicstatus, setBasketno and setOrders must exist with these types. The new imports need to resolve, including CeeOrdersResponseDto under deliveryseperation.model.